The ad setup and teardown in PlayJersey casts bannerAdView to MaxAdView on every call, even though it always holds a MaxAdView. This clutter hides intent and could mask a real type mismatch. The calls should read plainly, and ad behaviour must stay exactly the same.

Today PlayJersey builds bannerAdView with new MaxAdView(...) when the "showAds" preference is true (default true). It then casts it back to MaxAdView before calling setListener with a BannerAdListener3, startAutoRefresh and loadAd, and does the same before destroy in onDestroy. The casts add nothing when the field is typed precisely, and an explicit cast turns a wrong type into a runtime ClassCastException rather than a compile error. The same kind of cleanup is happening elsewhere, where list reads like wikiUrls.get, teamNames.get and hiddenIndexes.get are losing their String and Integer casts.

I'm dropping the casts and calling the methods directly. This only compiles if bannerAdView is declared as MaxAdView, so I need to confirm the field declaration and tighten it if it uses a broader type. The null check in onDestroy stays, because the banner is only created when ads are enabled. Behaviour should not change. A useful check is that with ads on the banner still loads and auto-refreshes and is destroyed on exit, and that with ads off onDestroy does not touch bannerAdView.